The sign adapters keep the bound item's position in an instance field called `count`, but the value is only meaningful inside a single bind and gets overwritten every time. This shared mutable state is misleading and fragile. Each bind should compute its own value without storing anything on the adapter.

ElectronicSignAdapter3 declares `int count=0` as a field. Its convert method assigns the 1-based position, which is `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`, on every bind and then uses it for that item's rendering. The field adds nothing. Nothing carries over between binds, so keeping it on the adapter only suggests a shared counter that does not exist. It would also become a real hazard if anything ever read `count` outside convert or between binds. Making it a local inside convert says exactly what it is. Because the expression is unchanged, the computed value and the switch on `getSigned_type()` behave the same. I'd still check the rest of the class for any other use of the field before removing it, since a leftover reference would no longer compile.

ElectronicSignDateAdapter has the same pattern, so I'm applying the identical change there to keep the two adapters consistent. I prefer this to resetting the field or making it private, because neither fixes the scoping. A test should bind items with and without headers and confirm that each holder gets the correct 1-based position, with the background and image rules unchanged.